The main window still carries hard-coded values that drift from the rest of the application. The update check compares the available version against a fixed "1.11.2" rather than the version actually running, so users can be told about updates they already have, or miss real ones. The total page count is also a literal 134. On top of that, the class is hard to maintain: misspelled parameters, misleading field names, placeholder locals, a method called test2, raw collection types and magic numbers. Behaviour should otherwise stay exactly as it is.

The concrete defect is in the update check. It builds the current configurator version from the literal "1.11.2" while the available one comes from MainPrincipal.VERSION_DRANONOR_WEB. Any build whose own version differs from that literal runs compareTo on the wrong current version. The central-unit side already uses MainPrincipal.VERSION_CENTRALE, so the configurator side should read MainPrincipal.VERSION_DRANONOR in the same way. The constructor has the same kind of problem: it sets num_page_total to a bare 134. FichierParametrageVaruna4.NB_PAGES is the natural source. I still need to check that it holds the value the page logic expects before I rely on it.

The rest is cleanup that must not change behaviour. The parameter splah becomes splash, in both getInstance and the private constructor. The field Exporter needed a comment explaining that it is really the separator after the export submenu (the submenu itself is jMenu5), so I rename it separateurExporter and drop the comment. Because it is used in initComponents, both the construction line and the fichier.add call have to follow. The tmp and plop locals that hold a sub-JTabbedPane become sousOnglets. In the componentShown listener, the captured local is final and gets renamed everywhere it is used inside the anonymous class. test2 becomes prepareAide, and survoleAide calls it.

I considered keeping the two-step colour masking in prepareAide, but writing the AND and the hex conversion as one expression reads more clearly and yields the same string. The 0x00ffffff mask still drops the alpha byte. Single-use temporaries such as the MAJ dialog, Reinit, OptionDialog, ThreadCom, the Locale objects, sec2 and pro.getInfo() get inlined, because nothing else refers to them. In verifMAJDranonor, I collapse the URL and stream locals into a try-with-resources around one BufferedReader. That still closes the stream when reading fails, keeps the 2000 ms connect timeout and reads the two lines in the same order. The InputStream import then goes away. The magic 2 passed to JOptionPane.showMessageDialog becomes JOptionPane.WARNING_MESSAGE, which is the same constant.

The raw types in getVAlist are worth fixing properly instead of keeping @SuppressWarnings. If getMAP is typed as HashMap<Class<? extends Ressource>, ArrayList<Ressource>>, the iterator and the per-entry list can be generic, and the casts and the ClassCastException comment disappear. I need to confirm that signature on the MIB side, since nothing else is meant to change. addVA's list parameter becomes ArrayList<VariableActionV4>, which matches the listVA passed in.

Edge cases are mostly about behaviour staying identical. If the version file is short, readLine still returns null and the web versions are set to null. Any exception still lands in the empty catch. In the update check, isAllVisible still bypasses the comparison, and the strict "== -1" test stays. On the version side, VERSION_DRANONOR has to be formatted the way VersionPerso expects, otherwise the constructor throws. That exception falls into the catch and shows the error message, and it must not happen on a normal build.

A test should check three things. First, when the running version equals the published one, no update dialog opens. Second, when the published version is strictly newer and majDranonor is set, the dialog does open. Third, num_page_total matches NB_PAGES. A quick manual run should also confirm that the tab titles, the separator after the export submenu and the help panel background colour all look the same as before.